Cloning a WaterMark that has no font set currently fails with an exception, even though having no watermark font is a legitimate state. The copy should keep an absent font as absent, so that duplicating such a watermark works instead of breaking.

In the clone method of WaterMark, after super.clone(), I give the copy fresh Font and Color instances so it can be changed without touching the original. The font is rebuilt from getName(), getStyle() and getSize(), which dereferences fWaterMarkFont straight away. When that field is null, clone throws instead of returning a copy. A null font is probably a normal state, for example before anyone picks one, so cloning should tolerate it.

I want the smallest fix that keeps the deep-copy intent: a null check in front of the font construction, leaving the copy's font null when the source's is null. I am leaving the colour as it is: a null colour still throws, and I update the comment to say exactly that, so nobody reads the font change as covering both fields. A test should clone a WaterMark with a null font and check that the copy's font is null. A second test should clone one with a real font and check that the copy's font is a distinct instance with the same name, style and size.